The view-model and presenter factories implement an interface with an unclear name, e.a.d_2, so readers cannot tell what contract they fulfil. They should implement Dagger's factory interface directly. That makes the intent obvious and keeps them in line with standard Dagger conventions.

StreamingSettingsViewModelFactory implements d_2<StreamingSettingsViewModel>, imported from e.a. Its doc comment says it creates a new StreamingSettingsViewModel on every get() and reads each dependency from its provider at that moment. The name d_2 says nothing about that contract. Dagger's own Factory interface is the conventional type for exactly this, so I'm switching the implemented interface to dagger.internal.Factory and replacing the import. The fields, including sessionProvider and configProvider (still typed a_2), stay as they are, and so do the construction logic and the get() behaviour.

I could alias or wrap d_2, but that would keep the unclear name in play. A direct swap is simpler and matches how the other factories are being changed: some import Factory, others use the fully qualified name inline. I probably still need to check whether anything else refers to d_2 and whether Factory's get() signature is compatible. A compile of the module and a check that get() still returns a new instance on each call should be enough to confirm it.